ImageFragment, a Hilt-injected fragment that draws a video's background and logo, cannot be opened inside RootActivity. The hand-written dependency graph has no fragment component that Hilt can reach from the activity, and it has no answer for Hilt's fragment getContext-fix lookup. The video details screen needs this fragment in order to show its images.

SingletonComponent currently implements only GeneratedComponent. When a Hilt fragment attaches, Hilt probably asks the singleton component for the FragmentGetContextFix entry point to decide whether to apply its getContext fix. Without that interface, the entry-point cast fails before the fragment ever gets its component. So I make SingletonComponent implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, and getDisableFragmentGetContextFix returns an empty set. That empty set means no @DisableFragmentGetContextFix flag is bound, so the fix stays off and behaviour matches Hilt's default. I am not inventing a true or false value here. The other option would be to special-case ImageFragment so it skips Hilt. That would split the injection path, so I would rather satisfy the contract Hilt expects.

The activity side has to change too. ActivityComponentImpl should implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and hand back a builder for a new FragmentComponentImpl. That component also implements ImageFragmentInjector, with an empty inject because there is nothing to supply. A Robolectric test should attach ImageFragment to RootActivity. It should check that the fragment resumes, that its generatedComponent is an ImageFragmentInjector, and that its binding inflates. A video-details test should wait for both the background and the logo drawables to load.